The BLE device MAC preferences class opens its SharedPreferences with a bare numeric 0 as the mode, and so do the other settings classes. Readers have to know that 0 means private mode. The calls should state the private mode explicitly so the intent is obvious. The stored data, keys and behaviour must stay exactly as they are.

Right now reload(), save() and clear() in BleDeviceMacSharedPreferences each call App.get().getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint tools tend to flag it. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the same preferences file opens in the same mode. The " " default in reload() stays as it is, and so does the behaviour where clear() leaves the cached device_mac untouched. I'm not adding a shared helper that opens the preferences once. That would be a bigger refactor than a readability cleanup calls for.

SettingsState makes the identical call three times, so it gets the same treatment to keep both classes consistent. Along the same lines, I'm replacing the literal "auto" focus mode with Camera.Parameters.FOCUS_MODE_AUTO, the hand-built zero-byte descriptor value with BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, and removing a stray double semicolon. A test only needs to confirm that values saved before the change are still read back afterwards.